The InfluxDB export's SSL manager still builds on the generic keystore-backed SSL base class from the common security utilities. It should instead use the CORBA-specific keystore SSL manager base, so that the InfluxDB connection's certificate handling follows the same path as the other CORBA-based SSL managers.

InfluxdbSSLManager currently extends SSLManagerKeyStore from com.renvaza.common.utils.security. Its own behaviour stays the same: it stores InfluxDB host certificates in a permanent store and, when the default check fails, falls back to a confirmation-backed trust manager, but only for the HTTPS URL currently under connection testing. The only thing to change is the parent class. It should become CorbaSSLManagerKeyStore from the corbastuff utilities. There are several copies of InfluxdbSSLManager in the package, and each one needs the same swap of import and extends clause. Where a javadoc {@link} names the parent, it must follow too, or the link dangles.

I don't want to rewrite the subclass logic. I am assuming CorbaSSLManagerKeyStore exposes the same overridable methods and constructors, and that still needs a check: any overridden trust-manager hook or super call that differs would break compilation or quietly change behaviour. A test should pin down that a certificate that is already stored is trusted, and that a certificate that is not stored still goes through the confirmation path.